Logging across the buyer app goes through several different loggers under different package names, and some calls use a class and methods with meaningless one-letter names. Nobody can tell what level a given call logs at. All logging should go through one logger with readable method names for debug, info and error output. That makes log calls understandable and keeps them consistent.

In ProductActivity the code imports com.a.a.e. It calls e.b when it logs the rewritten product URL before webview.loadUrl. It calls e.a in the JS bridge to log the raw JSON and the method name when entity.getCode() is 0. The names say nothing about severity. Other files have the same calls or import Logger from several packages, such as com.app.log, com.log.core and com.logger.core. I'll route them all through com.util.log.Logger. I'll map e.a to Logger.debug, e.b to Logger.log and e.c to Logger.error. Each call site keeps its message text and arguments.

Changing only this file would leave the codebase mixed. So TopicActivity, the bean classes, DeviceUtil, AppDownloader and the adapters and views change at the same time. Some calls pass a tag plus a message and some pass only a message, and the call in DeviceUtil also passes a cause. The Logger overloads probably need to accept all three forms, and that still needs a check. The build should compile with no remaining reference to com.a.a.e. One test should confirm that a bridge call at code 0 still logs and is handled.